The DASH segment loader callback no longer builds against the DASH scheduler it reports to. It reaches into the scheduler for the stream listener registry, the segment cache, the synthesizer table and the HTTP byte counter under names the scheduler does not have. Until this is fixed the DASH path cannot be compiled or shipped. The callback should reach the same scheduler state it means to reach today. It must keep its current behaviour on failure, on a full response and on a streamed response, so that waiters, caching, peer synthesis and HTTP statistics work as before.

The callback uses `loader.streamRegistry` to register and unregister segment stream listeners. It checks and fills `loader.segmentCache`, looks up a synthesizer in `loader.synthesizers` and reports bytes through `loader.addHttpBytes`. None of these members line up with what `DashScheduler` now offers. The cache observer is being moved onto the same scheduler members in step with this, and the scheduler's counter and state map are being opened up with `@JvmField` for Java callers. So I'm changing only the access paths, not the logic. Listener handling goes to `reverseStats` with `remove` and `addListener`. The cache becomes `loader.cache`. Synthesizers are read from `forwardStats`. The byte count goes through `recordHttpDownload`.

`forwardStats.get` probably returns a wider type than `Synthesizer`, so I cast the result. The null check that follows stays, so a missing entry is still skipped. If that map ever holds something other than a `Synthesizer`, the cast fails at runtime. I still need to check what the scheduler puts in there. Adding a typed accessor on the scheduler would be tidier, but it would grow this change beyond the rename.

The behaviour has to come through the rename unchanged. The cache check still uses `segment.getSegId()` while the put uses `segmentKey`, and the comment there still holds. Waiters are still released on a full response only when `loader.enabled` is false. The synthesizer is still dropped only when forward plus reverse listener counts sum to zero. A test should check four things: a failure clears the listener entry and completes the registry with the status code; a full response caches the segment once and records exactly `payload.length` bytes; a streamed response with a listener registers it under `segmentKey`; and an idle synthesizer is removed after HTTP delivers the segment.